The detail screen for organizations we don't cooperate with still depends on its own generated binding class. The other detail and list screens are moving to the shared binding classes under the app package. As a result, this screen no longer lines up with its layout. Its comment list now lives in an included layout. The logo tap and the navigation coordinates need to follow the new setup. The reload on event code 10003 has to go through the same fetch path as the rest of the screen. The screen should build and behave as before: detail, comments, logo preview, navigation and reload.

Today the activity extends BaseAppCompatActivity with the generated ActivityOrganizationWithoutCooperationDetailBinding and reads views through the activity_organization_without_cooperation_detail synthetics. In the navigation handler it passes it.longitude and it.latitude from binding.detail to MapNavigator.openMapNavigation. It sets img_logo's click handler to OrganizationLogoClickListener(this). In onMessageEvent, code 10003 calls refreshData(). Other screens, for example the search result list and the cooperating organization detail, now use binding types from app.databinding2. This screen has to follow, so I type it against OrganizationDetailBinding5 instead.

The comment list is in layout_organization_detail_comment. The synthetic import for the main layout probably doesn't expose recycler_view_comment from an include. So I import that one view explicitly, the way the search screen imports edit_search and text_cancel from its top layout. That is less churn than rewriting every synthetic access to go through the binding.

The detail object bound through the new binding reads its coordinates through getLongitude() and getLatitude(). I call those accessors rather than the property names. That they exist in that form on the detail type still needs a check. For the logo, the cooperating screen now uses its own OrganizationDetailLogoClickListener. I give this screen a matching OrganizationWithoutCooperationLogoClickListener so each listener is tied to its own activity type. Reusing the old generic name would probably couple the two screens again. That new class has to exist next to this activity. For the 10003 event I call fetchData(), which is also what the cooperating screen's refresh listener uses. The event then reloads through the same path as the initial load. I still need to confirm that this activity defines fetchData and what happens to refreshData.

Edge cases: a null binding.detail must still skip navigation and the student comment action, and the existing let blocks keep that. The location fallback to LocationBean(0.0, 0.0) stays. A test or manual run should pin down several things. The screen inflates with the new binding. The comment recycler is found and filled. The logo tap opens the preview. Navigation receives the organization's coordinates. Posting event 10003 reloads the detail.